The third-party registration callback, which handles the reply to userInfoReg, no longer builds against the current module layout. It still imports the API callback, user store, single-button dialog and session manager from old package paths, uses an old call type, and calls helper and dialog methods by names the project no longer has. Other login screens already use the current packages and retrofit2.Call. I want this callback brought in line so the app compiles and behaves as it does today. The form should re-enable after a failure, the avatar step should open after a successful register, and the "code expired" dialog's button should dismiss it.

Right now RegisterCallback extends an ApiCallback that comes from an unclear old package. Its onFail override takes a call type from v.d. It checks the session with SessionManager.isLoggedIn and hands off to LoginHelper.syncSession when a session is already active. Otherwise it saves the user through LoginHelper.persistUser, and it wires the expired-code dialog through SingleButtonDialog.getButton. Neighbouring screens are moving to app.base.net.callback.ApiCallback, app.base.core.user.UserStore, app.base.core.widget.dialog.SingleButtonDialog, common.data.db.session.SessionManager and retrofit2.Call. So this file is left pointing at types and members that the rest of the flow no longer uses.

The fix is to repoint the imports and rename the calls, not to add a bridge class that keeps the old names alive. A shim would just spread the stale naming further. The nearby bind-phone screen already calls getConfirmButton on a SingleButtonDialog, so that is the name to use here. The session check becomes isLogin, and the save call becomes LoginHelper.saveUserInfo. The active-session handoff becomes LoginHelper.logout, still passing a LoginCompleteListener.

I still need to check that logout really accepts that listener type. I also need to confirm it calls the listener whichever way the sync ends, because the comment above that branch promises this and the rest of the registration steps depend on it. The onFail signature has to match the new base class exactly with retrofit2.Call, or the @Override fails. I also want to check that nothing else in this class, such as the listener and dismiss inner classes, still depends on the old packages.

For testing, the main gate is that the module compiles. Beyond that, three behaviours should hold. A network failure re-enables the form and dismisses the progress dialog only when it exists and is showing. A successful register with no active session saves the login info and opens RegistUploadAvatarActivity with the third-party avatar. A successful register with an active session returns early and defers to the listener. The expired-code path should show the "验证码已失效，请返回重新获取" dialog, and its confirm button should dismiss it.